The shared UI helpers read poorly because the calls they make go through single-letter names: extras come from `i()`, modifiers are built with `b` and `e`, painting goes through `d`, list composables are `q` and `s`, and the result-sink overrides are `c` and `d`. Nobody can tell from this file what a background, a click handler, a lazy column or a success callback is without opening each target. I want these call sites and overrides to use descriptive names matching what they do, with identical behaviour, so the code can be reviewed and maintained.

Right now this class builds its UI through helpers whose names say nothing. The view-model lookups for the bank error, link signup and attach screens all pull creation extras from a `DefaultExtrasOwner` by calling `i()`, and fall back to `vmextras.EmptyExtras.INSTANCE` otherwise. The divider and the pale overlay box use `BackgroundClickModifiers.b` with a colour and `graphics.Shapes.RECTANGLE`. The "edit" label and the "view more" row use `BackgroundClickModifiers.e` with a test tag, `false`, `null`, the click callback and `7`. The image path wraps a clipped modifier in `DrawModifiers.d`. The dialog body goes through `MergedComposables.q` with a spaced arrangement of 24, and the saved list through `MergedComposables.s`. Finally, the class overrides `c(Serializable)` and `d(String, HashMap)` and forwards both to `getOperationResult()`.

The problem is only legibility. From the arguments I can infer that `b` applies a background, `e` makes something clickable, `d` paints a painter with alignment, scale, alpha and tint, `q` is a lazy column, `s` renders the new payment-method list, and `c`/`d` on the sink are success and error. I want each name to state that directly: `getDefaultExtras`, `background`, `clickable`, `paint`, `LazyColumn`, `newPaymentMethodList`, `success` and `error`. Other callers are moving the same way. A holder elsewhere now calls `getDefaultExtras()` and `getMappedViewModelStore()`, and `clearViewModel()` on a replaced model. So these names should line up with what the rest of the project uses.

I prefer renaming the targets to wrapping them in local helpers with better names. A local alias would leave two names for one thing and would not help the other files that call the same methods. Renaming in place keeps one name per operation. Every argument list stays exactly as it is, including the trailing `7` on the clickable calls and the `2` on the paint call. I must not touch those, because they are likely default-parameter masks and changing them would change behaviour.

The override renames are the riskiest part. `success` and `error` only compile if the interface this class implements declares those names. The class is declared against `results.ResultSink` and something under `operations`. The object returned by `getOperationResult()` also has to expose `success` and `error`. Both declarations, and every other implementer of those interfaces, still need a look so nothing is left overriding the old names. Any caller that invokes `c` or `d` through the interface has to move too, or it stops compiling. I should also check that no other overload named `error` or `success` on the same type makes the new calls ambiguous.

Everything else has to change together. That covers the declarations in `BackgroundClickModifiers`, `DrawModifiers`, `MergedComposables` and `DefaultExtrasOwner`, plus all other call sites across the project. This class does not use the `DpSize` and box-measure-policy renames, but other files switch to them at the same time. The `owner == null` check with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stays as is. So does the empty-extras fallback.

Since behaviour must not change, the main check is that the project compiles with no leftover references. I would add a small test on the sink. Calling `success` with a serializable value should reach the operation result's `success` with the same object. Calling `error` with a code and details map should pass both through unchanged. A UI test can confirm that the `TEST_TAG_VERTICAL_MODE_SAVED_PM_EDIT` and `TEST_TAG_VIEW_MORE` nodes still respond to clicks. That shows the clickable modifier is still applied.